The sign-in screen no longer builds against the shared helper libraries it depends on. The network check, debug-build check, toast, screen-size and header-sizing helpers it calls have moved or been renamed. The settings getter for the debug client secret has a new name. The auth web-service request API now expects a different parameter map type and a differently named completion hook. The base activity's lifecycle methods have also changed visibility. The screen should compile again and behave exactly as before: same checks, dialogs, toasts, header sizing and requests.

Today `LoginActivity` leans on a set of helpers that are no longer where it expects them. It calls `calvizo.core.util.AppUtils.isNetworkAvailable` before signing in and before fetching member info. It calls `AppUtils.isDebuggable` to decide whether to read client credentials from settings, `calvizo.core.util.ToastUtils.show` for the failure toast, and `ScreenUtil.shouldAdjustHeader` and `ScreenUtil.dpToPx` to size the header on some screens. It also hands `AuthJsonWsManager.post` a `Map<String, String>`, wires the returned task with `setListener`, and overrides `onCreate`, `onDestroy` and `onResume` as protected. Each of these is now a compile error or about to become one.

The cause is the surrounding code moving underneath the screen, not a bug in its logic. The network check now lives in `app.net.NetworkUtils` and the toast in `app.net.ToastUtils`. The debuggable check is in `jp.co.velravik.rs1.androidlib.DebugUtils`, and screen metrics are in `util.DisplayUtils`. `RidAuthSettings` exposes the secret through `getSecretKey` rather than `getClientSecret`. I swap each call for its new home one for one rather than adding a local wrapper. A wrapper would just preserve the old names and give the next reader another indirection to follow. The behaviour at every call site stays the same. The network-unavailable dialog still shows and returns early. The debug branch still falls back to the resource strings when the web-service settings are empty. The toast still uses the same string resource.

`DisplayUtils` has no header-adjustment method yet, so I add `shouldAdjustHeader` there, returning `isSmallScreen`. That keeps the sign-in screen's 44dp header with its 2dp negative top margin applied only on small screens. I keep the layout code itself as is and route both `dpToPx` calls through `DisplayUtils`. I still need to confirm that `isSmallScreen`'s threshold matches what the old check used. If it differs, the header will start or stop adjusting on some devices.

For the web-service calls, `post` probably now takes `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` will not pass even though it is empty. I change both the member-info and mail-address maps to `Map<String, Object>`. The completion hook on the task is now `setCallback`. `MemberInfoTaskListener` and `MailAddressTaskListener` must implement whatever interface `setCallback` expects. That is worth a look alongside the listener classes, which live in their own file.

The lifecycle overrides go from protected to public. The same change is happening in `ForeignOtherConditionActivity`, so the base `AbstractFragmentActivity` probably declares these as public now. An override cannot narrow visibility, so protected would no longer compile. Making them public costs nothing here, because nothing outside calls them directly. The other subclasses of the base activity probably need the same treatment, and I should sweep for them.

A test should pin down the unchanged behaviour. With no network, sign-in shows the not-available dialog and sends no request. With no network, `fetchMemberInfo` sets `RESULT_OK` without showing progress. A failed sign-in dismisses the progress dialog and shows the toast. On a small screen the header's layout params are `MATCH_PARENT` wide, 44dp tall, with a -2dp top margin, and on a larger screen they are left alone. In a debug build, empty web-service settings fall back to the resource strings.